The shared logging helper in the cafebabe package is still called Logger3. The name says nothing about what the class does, and it suggests there are other numbered loggers to pick from. Activities across the app use it, including the FAQ main screen, the lottery sign page, the user experience plan page and the device group editor. I want the helper to have a descriptive name, and every caller to use it, so readers can tell what it is at a glance. Logging behaviour must not change: the same levels, tags and messages.

FaqMainActivity imports cafebabe.Logger3 and calls Logger3.info, Logger3.warn and Logger3.error in several places. Each call passes the boolean true, the TAG and an Object array of message parts. The calls cover initView entry, click handling when the activity lacks focus, the ActivityNotFoundException around starting the classify activity, the finishing guard in the device-grid refresh, the "haven't devices" branch, and the two showException overloads. None of these calls is wrong. The only problem is the class name, which is opaque.

The helper class itself is being given a meaningful name, AppLogger, so every reference to the old name has to move with it. A compatibility alias that keeps Logger3 delegating to AppLogger is possible, but it would leave two names for one thing. That is exactly the confusion I want to remove. In this file the cleanest approach is to change the import and each call site, and leave the argument lists exactly as they are.

Behaviour has to stay the same, so I keep everything the calls do: the same method (info, warn or error) at each site, the same first boolean argument, the same TAG and the same message arrays. That includes odd messages such as "myDevicesGrid is null or activity is finishing". Its guard only checks isFinishing(). Editing the text would be a separate cleanup, and mixing it into a rename makes the change harder to review. The same holds for "showException flag:" with type, and "showException error:" with error. They keep their varargs shape, so log output stays the same.

This is not the only file involved. LotterySignActivity, UserExperiencePlanActivity and DeviceGroupEditActivity need the same rename of import and calls, and other callers probably exist too. I need a project-wide search for "Logger3", covering imports, static references and any string mentions. Any class I miss stops compiling once the old class name is gone, so the build will catch the leftovers. I should also look for reflection, ProGuard or R8 keep rules, and documentation that mention the old name, because the compiler won't flag those.

Edge cases are few. The import list in this file is not alphabetical. AppLogger goes where Logger3 was, between SharedHelpers and DeviceLayoutUtils, which keeps the change small. Nothing about control flow changes. The early return after the finishing check and the catch block around startActivity keep their structure.

For verification, the key check is that the project compiles with no remaining references to Logger3. Beyond that, a test could capture logger output while FaqMainActivity runs initView and showException. It would assert that the same level, tag and message parts come out as before, for example "initView enter" at info and "showException error:" with the code at error. That pins down that the rename did not change behaviour.